A circular image view shows nothing when given a plain shape drawable, such as a colored GradientDrawable with no size set. It should fill the circle with that shape, the way it already does for a solid color, so colored background circles work without a fixed size.

When CircleImageView turns its drawable into a bitmap, a ColorDrawable gets a small square bitmap of COLOR_DRAWABLE_DIMENSION. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). A GradientDrawable with no size set reports a non-positive intrinsic size, so Bitmap.createBitmap is asked for an invalid size and fails inside the try block. The view then probably ends up with no bitmap and draws nothing.

I could special-case GradientDrawable next to ColorDrawable, but the real cause is any drawable with no usable intrinsic size. So I'll widen the condition: a width or height of zero or less takes the same small-bitmap path as a color. This also covers a drawable where only one dimension is missing. The bitmap then gets scaled to the view like a color does, which suits a flat shape. A test should set a red GradientDrawable with no size on a 20×20 view, draw it, and check that the centre pixel is red.